Profile, report and registration screens each import their time and unit-conversion helpers from a different utility package, and each package names the same operations differently. The same kg-to-pounds conversion, digit normalising before parsing, start-of-day timestamp and feet/inches-to-cm conversion exist in several copies with unrelated names. This makes it hard to tell whether screens convert values the same way, and a fix in one copy does not reach the others. All screens should use one shared set of unit and time helpers with one consistent vocabulary, and what users see and what gets stored should stay the same.

This registration fragment imports `TimeUtils` and `UnitConverter` from its own utility package. It calls `formatWeight` to show the stored kg weights as pounds, `normalizeNumber` before every `Integer.parseInt` on the weight and height fields, and `lbsToKg` to convert entered pounds back to kg. It calls `feetInchesToCm` to store height in cm and `startOfDay` to key the daily weight record. The other screens changing alongside this one do the same jobs under other names from other packages: `toLbs`, `parseNumber`, `toAsciiDigits`, `formatHeight`, `NumberParser.toInt`. The problem is not a single wrong result. The same conversions are spread across several copies, and there is nothing to show they agree.

I am moving every caller onto one shared `util` package and one naming scheme. In this file, the display of pounds uses `kgToLb`. Digit cleanup before parsing uses `normalizeDigits`. Pounds-to-kg uses `lbToKg`, height uses `feetInchesToCentimeters`, and the record key uses `TimeUtils.getStartOfDay`. Another option is to keep each screen's package and add forwarding methods so old names still compile. That leaves the duplication in place and keeps the naming confusion. The point is one place to look, so I am updating call sites directly and not adding aliases.

The risky part is the weight display in imperial mode. Before, it used a method called `formatWeight`, and now it uses one named as a plain conversion. That string is read back later: the parsing branch splits `etKgRel` and `etKgTag` on a dot, expects exactly two parts, and takes the first character after the dot as the decimal digit. I still need to check that `kgToLb`'s result, concatenated with a space and the unit, gives a string with one dot and a digit after it. If it gave a whole number, the two-part check would fail quietly and the picker would open at its defaults. The feet field is safer because it is built from `cmToFeetInches` and re-parsed by replacing "FT" and "IN" with a quote and splitting on it. The cm field still assumes a two-character unit suffix, as the comment says, so short text still makes `substring` throw. This refactor does not touch that.

The fragment keeps storing weight and height in kg and cm. The analytics event keeps the entered value with unit type 2 in imperial mode. `normalizeDigits` must do what `normalizeNumber` did, meaning it maps locale digits to ASCII so `parseInt` works on Arabic or Persian numerals. Otherwise that parsing breaks for those locales. `getStartOfDay` must return the same local midnight as before, so records saved today do not split into two keys.

Besides this file, the profile activity, the report fragment and the edit-weight dialog all need the same import and name updates. The report fragment's `formatDuration` and `parseDate` become `formatElapsed` and `parseDateToMillis`. I also need to check the screens not in this set for leftover imports of the old packages. Once nothing references the old utility classes, they can be deleted.

Tests should cover the shared helpers directly. A kg value converted to pounds and written into the field should parse back through the dot-split path to the same integer and decimal digit. `lbToKg` applied to `kgToLb` should return the original value within rounding. `feetInchesToCentimeters` should match the old cm results for a few heights. `normalizeDigits` should turn non-ASCII digit strings into parseable ASCII. `getStartOfDay` should return the same value for two timestamps on the same local day.